When a checkPaymentStatus response carries a payment confirmation, the client drops it. getPaymentStatusResult().getConfirmation() comes back null even though the confirmation element is on the wire. This happens for both the merchant and the acquirer status calls. The confirmation is sent in the confirm-payment namespace, not in the namespace of the status result. The status result should expose the confirmation, including its paymentUUID, whenever the response contains one. Callers rely on it to learn that a payment was confirmed, and today they silently see nothing.

There are two CheckPaymentStatusResultType classes, one on the merchant side and one on the acquirer side. Each declares a plain `confirmation` field next to `result`, with no namespace on it, so JAXB probably expects the element in the result's own namespace. The confirmation actually arrives as a cp:confirmation in the confirm-payment namespace. The element is therefore ignored, and the field stays null. A null here normally means no confirmation was sent, so the failure is silent. I will annotate only the `confirmation` field in both classes with @XmlElement, giving it the confirm-payment namespace. This leaves `result` and the propOrder sequence untouched. Changing the package-level schema namespace would move every other element with it, so I am not doing that. When a response has no confirmation, the field should still come back null.

The tests must show that the binding, not a coincidence, produces the value. In the merchant flow that JobsTest already runs, I will use the wire's onResponse hook to count confirmation elements in CONFIRM_NS on the answer. I will assert there is exactly one, alongside the existing paymentUUID check. That confirms the response really carries the element in that namespace.

For the acquirer, the existing response has no confirmation. I will add one to the answer after the result element, in the confirm-payment namespace, with a paymentUUID and a confirmationDate. The edited answer probably would not pass signature checking, so I will build an AcquirerSecurityHandler through the context with `new AcquirerSecurityHandler(true, false)`. That second argument is probably checkSignature turned off. I will also call setCsReqQuantity(1) on it. The test then asserts that the acquirer's checkPaymentStatus returns the injected paymentUUID. Making that handler a bean needs the `bean` helper that currently lives in HandlerRulesTest, so I will move it up into CallerSupport where both test classes can use it.